The product detail screen has two problems. When it is opened from a banner slide, the intent has only a tid and a type and no data URI, and the screen fails instead of loading the product. Its main content also lays out at the width of the title rather than the full screen. Both should work: banner slides should open the right product, and the detail body should span the screen. Tests should cover both, plus the last recommended wine.

ProductDetailActivity builds its product from the intent's data URI whenever there is no PRODUCT_DATA extra. It reads the id and type query parameters straight off getData(). A banner slide sends its tid and type as DATA_TID and CURRENT_TYPE_DATA extras with no URI, so getData() is null and the call fails. I'll read the URI only when one is present. Otherwise the tid and currentType come from those extras, which I'll need to confirm are read elsewhere in onCreate. The product is then built from the two values and replaced when the detail request returns.

The width problem is in ProductDetailBaseActivity. It inflates the content layout with a null parent, so the root's layout params are thrown away and the view wraps its content when added to view_container. Inflating against mContainer with attachToRoot false keeps the XML params, and addView stays explicit. I prefer that to forcing MATCH_PARENT in code, because each layout keeps control of its own size.

In the test, I'll assert that the liquor detail's viewpager is as wide as the decor view. The wine case will click the productSlider view tagged 1, which is the banner's second slide, and check the name, price range and origin. I'll keep the recommendation path through the "红酒推荐" row but click image8 instead of image1. That covers the last item and checks that "干露红魔鬼赤霞珠", "¥ 89~119" and "智利" appear.